The bind request code stores the push-binding server response in a local named `josnBody`, and its warning log prints that same misspelling. That makes the code and the logs harder to read and search. The name and log label should read "jsonBody", with no change in behaviour.

In BindRequest, the response from `HttpManager.post` goes into a local called `josnBody`. That local is logged through `AppLog.warn` under `MyPushMessageReceiver.TAG` and then passed to `HttpManager.parseResponse` with `PushInfoBindBean.class`. The misspelling is in the identifier and also in the log label, so anyone searching logs for "jsonBody" misses this line. I'm renaming the local and the label together so they stay consistent. I'm not adding a shared helper, because that would change structure for what is only a naming fix. Other tasks that use the same post-then-parse pattern, such as StaticDataFetchTask, get the same correction so the spelling is uniform.

This is a purely local rename. The post call, the parse target, the surrounding try/catch and the assignment to `pushInfo` all stay the same. The only visible difference is the log text, which now reads "jsonBody:" followed by the body. I'd check that no log filter or script matches the old "josnBody" label. No test is needed beyond confirming that it compiles and that the bind flow still parses the response.